The rides map has three problems. Turning the screen throws away the route points, so the map comes back without them, even though only finishing the screen should clear them. A selection that is waiting to be passed on is not delivered after the highlighted cell changes, or after a seek bar re-applies its position without a full redraw. So the display moves but the selection is never acted on. The comment on the arrow bearing also describes the direction wrongly.

Right now onDestroy sets points to null on every call. A screen rotation destroys and recreates the activity, so the route data is dropped even though the user has not left. Checking isFinishing() lets me clear the points only on a real exit and keep them across a configuration change. Moving the data into saved instance state or a retained holder would also work, but that is a much larger change. Points probably still disappear if the process is killed, which is acceptable here. I also fix the comment above the TerminalUtils.computeBearing call so it describes the direction of travel from the previous point to the current one. The call itself stays as it is.

The other problem is that setRouteSlider(positionSeekBar.getProgress()) only refreshes the display. There are three places that re-apply the slider without redrawing: the static highlight-change routine, the non-redraw branch of one seek bar listener, and the originX seek bar listener. In each of these I follow setRouteSlider with a call that dispatches the pending selection. I still need to check whether the redrawRoute() branch already delivers the selection, so that it is neither missed nor sent twice. A test should rotate the device and confirm the points survive, then leave the screen and confirm they are cleared. It should also confirm that each highlight or seek-bar change delivers the pending selection exactly once.